The Sable ship example's flight printout does not match what a player hears. Its tick helper fires ClientTickEvent.Post before the propeller sound is ticked, although the game ticks its sounds first. The report also always reads position and pitch from the proxy source, even when the proxy is parked silent because the delay is too short for its signal. In that case it shows a stale position, a made-up delay and the wrong pitch. The example should tick in the game's order and report whichever source is actually audible.

Today the example's private tick(level, ship, container, at) does four things. It advances the level, sets the ship's pose from a snapshot, moves the interpolation tick pointer and posts ClientTickEvent.Post. Only after it returns does the flight loop call propeller.tick(). In the game, sounds are ticked before the post-tick event, so the integration's tick handlers see a sound that is one tick behind the ship. An example meant to show the integration should not model a different order from the game. The paced helper in SableShipTest also ticks the sound after its tick(ship, at) call, which probably needs a look at some point, but the fix here is in the example's own helper.

I want tick itself to run the sounds between the interpolation update and the event post. A Runnable parameter does that with little code: the flight loop passes propeller::tick, and the two other callers pass a no-op. Those are the setup tick, which runs before the propeller exists, and the Mach 1.5 boom pass, which has no sound to tick. I could have built a list of sounds into the helper, but only one sound is ticked here, and a Runnable keeps each caller explicit about what it ticks. A short doc comment on tick should state the ordering rule, so nobody moves the call back.

The second problem is in the report. It creates heard as zeros and fills it from the proxy only when proxy != 0. It then prints at.x - heard[0] as the distance behind the ship and a delay based on the listener's distance to heard. While the delay is too short for the proxy's signal, the proxy is parked silent and keeps its last position. The ship's own loop is what plays then, undelayed, at the position the engine's tick gives its channel. The printout would still give a distance and delay from the stale proxy position, and pitch from the proxy, or 0 when there is no proxy.

So I decide "delayed" as proxy != 0 and a proxy AL_GAIN above zero. When delayed, the audible source is the proxy. Otherwise it is the native channel's source, reached through engineChannels().get(propeller) and the channel and source fields via the field helper; I still need to confirm those helpers are available here. heard starts at the propeller's own getX/getY/getZ and is replaced by the proxy's AL_POSITION only when delayed. The delay prints 0 when not delayed, and pitch always comes from the audible source. The message names which source is heard, "the proxy" or "the ship's own loop", so the switch shows in the output.

Edge cases: a proxy id that is bound but silent must count as undelayed, which the gain check handles. When there is no proxy at all, the native channel has to exist for the propeller, or the lookup fails; since the sound is played before the loop, that should hold, but it is worth checking on the first ticks. Using gain as the test relies on a parked proxy having zero gain, which matches the "parked silent" behaviour I am describing.

For checking, the printed lines at the sampled ticks should show the ship's own loop with 0 ms delay early on, while the ship is slow and close. Later they should show the proxy with a positive distance behind the ship and a matching delay. Pitch should follow the audible source in both phases. The boom count comparison at the end should be unaffected, since those ticks only gain a no-op.